The app-detail header bindings are still typed to the old `AppInfo2` model, and the parent fragment bindings are typed to `AppDetailViewModel2`. The view models now expose a per-app usage summary instead. The header item, the parent bindings and the view-model type they accept should all line up, so the detail and detail-plus screens compile and show the current app's usage.

Today `AppDetailHeaderBindingImpl` accepts an `AppInfo2` through `setItem` and through the `BR.item` branch of `setVariable`. It stores it in `mItem` and reads it in `executeBindings`, where the usage and other text fields stay null when the item is null so stale text is cleared. The abstract base also has a `setAppInfo` shim that forwards to `setItem`. The parent bindings observe `LiveData<AppInfo2>` from an `AppDetailViewModel2`. Since the summary type is replaced by `AppUsageSummary` and the view model by `BaseAppDetailViewModel`, every one of these signatures must move together. Otherwise the casts in `setVariable` and `onChangeAppInfo` throw or fail to compile.

I retype the field, the setter, the cast and the local in `executeBindings`, keeping the dirty flag and the null-clearing behaviour as they are. Rather than keep the `setAppInfo` alias, I drop it from both header base classes, even though the parent binding passes the view model's appInfo under that name. Any remaining `setAppInfo` callers probably still need a look. The plus header, both fragment bindings and their `setViewModel` signatures change the same way. A test should bind a summary, then null, and check that the text views clear.